In WinWorldMyTeamFragment, the private method that fetches the team member count is called `request2`. The name says nothing about what the method does, so readers have to open its body to understand the call in `onActivityCreated`. The method should get a descriptive name, with no change in behaviour.

Right now `onActivityCreated` binds the views with ButterKnife, calls `initView()`, and then calls `request2()`. That method builds a `JPHRequestBase`, adds the `customerId` from `CommonUtils.getWinCustomerId()`, and creates the request against `CommonConstant.ymyTeamNumber`. The endpoint shows it loads the team number, but the name `request2` hides that. It also hints at a `request1` somewhere, which only adds confusion. I'll rename it to `requestTeamNumber` so the name matches the constant it hits.

This is a pure rename, and the call order in `onActivityCreated` stays the same. The method is private, so the only thing I need to search is this fragment. I should check whether anything else here still calls `request2`, for example the BGARefreshLayout refresh callbacks, and update those too. No other file can reference it. There is no logic to test. The check is that the fragment compiles and the team number still loads when it opens.